The challenge general view loads its media image and cancels that load through unclear single-letter calls on the shared image loader. Nobody reading the code can tell what each call does. The loader calls should be readable, keeping the same behaviour: load the URL, show the placeholder, fill the image view, cancel on release.

Right now loadMedia calls getPicasso() and then chains m(mediaUrl), s(placeholderDrawable) and k(mediaImage). In releaseResources it calls b(mediaImage). The names say nothing, so anyone maintaining the view has to guess that these mean load, placeholder, into and cancelRequest. The other image-loading sites that change alongside this one, the leaderboard adapter and the workout card holder, move to the named Picasso methods too. This view should match them rather than keep its own cryptic calls.

I'll keep the behaviour and the guards exactly as they are. The load runs only when mediaUrl is non-empty, and otherwise the placeholder drawable is set directly. The cancel also runs only for a non-empty URL. I am only mapping each call to its named counterpart. The mapping of s to placeholder and k to into is inferred from the chain shape and from the sibling files, so I'll check it against the loader's actual API. A test should check that a non-empty URL ends up in mediaImage with the placeholder, and that an empty URL shows only the placeholder.